The OK / not-OK checkboxes in the saving list show wrong values after scrolling. Rows are reused, so an item whose state is 0 can show the check left over from a different item. Binding a row can also trigger the check-change handling. That handling may write the state back to the item, ask for its note, or show the "Bạn chắc chắn muốn thay đổi mục này?" dialog even though the user tapped nothing. Each row should always show exactly its own item's state. Binding should never count as a user change. A single tap should run either the draft-confirmation path or the first-change path, never both.

Today `bindData` switches on the item's state and only ever checks a box. State 1 checks `rdNotOk` and state 2 checks `rdOk`. State 0 does nothing, and the comment says so. Nothing is ever unchecked here. A recycled holder that last showed a state-1 item keeps `rdNotOk` checked when it is rebound to a state-0 item. A holder moving from state 1 to state 2 ends up with only `rdOk` set, and only because the old `rdOk` listener unchecks `rdNotOk`. The listeners from the previous binding are still attached while these `setChecked` calls run. So the old closures fire with the old `position` and treat the sync as a real tap. They write a state into an item, possibly the wrong one. They may invoke `listenerPos`, and if the draft state is non-zero they pop the confirmation dialog.

I want to fix it in two steps. First, detach both listeners with `setOnCheckedChangeListener(null)` before touching the boxes. Second, set both boxes from the item's state, so 0, 1 and 2 each produce a definite pair of checked values. The adapter's `setCheck(state, rdOk, rdNotOk)` is the natural place for that mapping, and I call it rather than extend the switch. I still need to confirm that it explicitly unchecks both boxes for state 0, and the other box for 1 and 2. The listeners are then attached again by the rest of `bindData`, as they are now, bound to the new position.

I considered an alternative: keep the listeners attached and add an "is binding" flag that they check first. That spreads a guard across two long listeners that already have to stay mirrored. Detaching and reattaching is simpler and is the usual way to handle recycled compound buttons.

The listeners have a second problem. Each one reads `getDraftState()` twice: once to decide whether to show the confirmation dialog (`!= 0`), and later to decide whether to record `preState` and skip the dialog (`== 0`). Before both reads, the handler calls `setChecked(false)` on the other box, which runs the other listener synchronously. Other code also sits between the two reads. If anything in that stretch changes the draft state, one tap could take both paths or neither. I read the draft state once, at the top of each listener, before the other box is unchecked. Both decisions then use the same value, and exactly one path runs. I do this in both the `rdOk` and the `rdNotOk` listener, because the comment says they must stay in step.

One edge case needs care. The nested callback now captures its own value at its own start, and the outer handler keeps the earlier value. I believe that matches the intent: each callback decides from the draft state it saw on entry. I should still check whether any code reachable from the nested call, or from the dialog code, updates the draft state, because that decides whether the outer and inner callbacks ever disagree. The dialog buttons run later, so they cannot affect the snapshot. The other case is state 0 with both boxes unchecked. After the sync, unchecking leaves state 0 under the existing rebuild-from-both-boxes logic, so it stays consistent.

A test should pin down the binding behaviour. Bind a holder to a state-1 item, then rebind it to a state-0 item. Both boxes should be unchecked, no listener callback should run, and neither item's state or preState should change. Rebinding to an item with a non-zero draft state should not show the dialog. A single tap on `rdOk` for an item with a zero draft state should record preState without a dialog. The same tap with a non-zero draft state should show the dialog exactly once.